When a card or resident record is parsed, the primary and secondary flags and the nationality often come out wrong or null, even though the chip data holds valid values. The parser reads the wrong string from these fields, so "0"/"1" flags and nationality codes never match. The result is silently lost data, with no error raised. Parsing should read the actual value carried in each of these fields. Flags should resolve to true, false or null, and nationality should resolve to the matching NationalityType. parseRecordTwo should also accept the resident record type that the rest of the reading flow now produces.

The card parsing method takes primaryFlag, secondaryFlag and nationality from the card and reads each one's `code` string. It maps flag "0" to false and "1" to true, and anything empty, null or unknown to null. It then loops over NationalityType.values() to find the entry whose code equals the nationality string, and leaves nationality null when nothing matches. parseRecordTwo and the next record parser use the same nationality lookup on `ph.nationality.code` and `record.nationality.code`. Because every one of these paths falls back to null without an error, reading the wrong property never throws. It just yields nulls, which fits the symptom well.

The cause is probably the source of the string. In the structure these fields are decoded into, the meaningful value appears to sit in `message`, and `code` holds something else. So I am switching all five reads to `.message`: two flags and three nationality lookups. I am keeping the comparison logic as it is: the "0"/"1" checks, the TextUtils.isEmpty guard and the NationalityType loop. Rewriting those would blur a fix that is really only about which field is read. I could add a fallback that tries `code` when `message` is empty. I am not doing that, because it would hide a mismatch that should show up as null.

parseRecordTwo also has to take the resident record type in place of EncodedPersonRecord. It reads addressKana and nationality from that object, so the fields it touches need to exist on the new type under the same names. That still needs a check. Callers of this public static method must pass the new type, so I will go through them. Whatever defines the flag and nationality holder also has to expose `message`.

Edge cases to keep as they are: a null flag message must still give null and not false. A nationality message with no matching NationalityType must still leave nationality null. Tests should cover these cases. The flags "0", "1", empty and an unexpected value should give false, true, null and null. A known nationality code should resolve to its NationalityType and an unknown one to null. Nationality should be checked in all three parsers, and parseRecordTwo(null, …) should still return null.